The custom tinted image view misbehaves in some cases. It crashes when it is given a color attribute but has no image set. On some device languages it picks the wrong color name. And tinting one view can recolor every other view that shows the same image. I want it to tint only its own image and never crash.

Right now, when the imageColorName attribute is not blank, the constructor calls toUpperCase() with no locale and passes the result to ActivMenuHelper.parseColorLevel. Under a locale like Turkish, an "i" becomes a dotted capital I, so the name probably no longer matches the expected level. I'll use Locale.ROOT. Then setCustomActivDrawable takes getDrawable() and hands it straight to DrawableCompat.setTint. If no src was set in XML, that drawable is null, and I expect setTint to throw on it. The existing comment already says a src is needed. Returning early when the drawable is null keeps the view usable and simply skips the tint.

The tint is also applied to the drawable without wrapping or mutating it. Drawables loaded from the same resource probably share constant state, so the tint can spread to other views. Wrapping with DrawableCompat.wrap(...).mutate() before setTint keeps the change local and also covers older APIs. Tests should check three things: a view with a color but no src is created without crashing, the color parses under a Turkish default locale, and two views using the same resource with different colors keep separate tints.